The presenter factories name their last two provider fields and parameters `loggerProvider` and `dataManagerProvider`. Those providers actually supply an `ImageLoader` and an `AppManager`. Anyone reading `RegisterPresenterFactory` is misled by the names. There is even a comment in `newInstance` whose only job is to explain that the "logger" provider is really an image loader. The names should say what each provider supplies, and the same should hold in the sibling factories (Mine, MyIntegralData, FaceUpload and others). Behaviour, public signatures by type, and injection order must stay exactly as they are.

The factory holds six providers. `newInstance` uses the first two, `repositoryProvider` and `serviceProvider`, to call the `RegisterPresenter` constructor with a `RegisterModel2` and a `ShareView`. It then field-injects the remaining four through `RegisterPresenter_MembersInjector`, in this order: error handler, application, image loader, app manager. The last two are held in fields called `loggerProvider` and `dataManagerProvider`, but their types are `Provider<ImageLoader>` and `Provider<AppManager>`. They feed `injectImageLoader` and `injectAppManager`.

The names look like they belong to a different set of dependencies, a logger and a data manager. They do not match what this class injects. The code already admits the mismatch with a comment before the `injectImageLoader` call. That comment exists only because the name is wrong.

The fix is a pure rename: `loggerProvider` becomes `imageLoaderProvider` and `dataManagerProvider` becomes `appManagerProvider`. The rename covers every place these two names appear: the field declarations, the constructor parameters and assignments, the `create` parameters and the arguments it forwards, the `newInstance` parameters and the two injector calls, and the argument list in `get()`.

I considered leaving the names alone and relying on the comment, but a comment that contradicts an identifier is worse than fixing the identifier. Once the name matches the type, the comment just restates the code. I'll keep it, pointing at `imageLoaderProvider`, so this stays a rename and not a rewrite. The other names, `repositoryProvider` and `serviceProvider`, are also loose for a model and a view. I'm leaving them out of scope so this change stays narrow.

Java parameter names are not part of the method signature. That means callers of `create`, the constructor or `newInstance` do not break, since they bind by position and type. Nothing else changes: argument order, types, the order of the injector calls, and the fact that every `get()` resolves all six providers again. The `newInstance` Javadoc saying the four injected fields are unset during construction stays true.

The `MinePresenterFactory`, `MyIntegralDataPresenterFactory` and `FaceUploadPresenterFactory` files carry the same field and parameter names for the same `ImageLoader` and `AppManager` types. They get the identical rename so the factories stay consistent. Other factories with the same layout probably exist too. I should search the project for `loggerProvider` and `dataManagerProvider`. Wherever the type is `ImageLoader` or `AppManager` I rename it. Any hit where a provider really supplies a logger or data manager gets a closer look before I touch it.

Because nothing changes at runtime, the useful test is a behaviour check, not a check on names. Build the factory with stub providers, call `get()`, and assert that the presenter received the `ImageLoader` and `AppManager` instances through the right injector methods. The test should also confirm that each `get()` calls every provider again. A full compile of the project confirms that no caller referred to the old names.